When I type into the output tab while no running thread reads standard input, enough keys freeze the whole IDE. A key that cannot be delivered is also dropped with no sign at all. Typing should never block the window, and a lost key should give a beep. Separately, lowering the log slider should let the core tab show finer messages, as the main tab does.

The key handler writes each typed character to a writer over the input pipe and flushes. The pipe holds 1024 bytes, so once no one drains it the write blocks, and because it runs on the event thread the UI hangs. The IOException catch is only a TODO, so a closed pipe, after the last reader thread has ended, loses keys silently. I refuse the key before writing when available() exceeds buffer.length minus 4. That margin probably leaves room for the few bytes one encoded character can take. I throw an IOException so both cases share one catch, which beeps via getToolkit(). A background writer thread is the other option, but it would only move the blocking elsewhere and add queuing. A test should dispatch about 2000 KEY_TYPED events on the event thread, then drain System.in and check that a later key still arrives.

For logging, only the "torteza.ide" logger is set to Level.ALL. handlerTorteZaCore filters at INFO and follows the slider, but the "torteza.core" logger itself is probably still at its inherited level, so finer records never reach that handler. I keep a reference to that logger, since the logging framework may not hold a strong reference to it, and set it to ALL too. The handlers stay the only filter, as the constructor comment already intends.